Several names across the event code are misleading or badly spelled. In the schedule-of-events activity, the log tag reads as if it belongs to the special events activity, which makes log output confusing. A private field also starts with a capital letter, unlike other fields. These should be cleaned up so that logs point to the right class and the code reads consistently, with no change in behaviour.

PWScheduleOfEventsActivity logs under the TAG "PWSpecialEventsActivity", probably a leftover from copying that class. Anyone filtering logcat for schedule problems will land on the wrong activity. The TAG should use the class's own name. The path field ScheduleOfEventsDBPath is written in upper camel case, so it reads like a type next to scheduleOfEventsDatabase and eventHelper. I will rename it to lower camel case. It is private and is only assigned from event.getEventScheduleDBPath() and checked with new File(...).exists(), so the rename stays inside this class. If the file is missing, scheduledEvents stays empty and the empty message shows, and that does not change.

This file is part of a wider naming cleanup. Other files fix getspecialEventDBPath, sessionDatess, getGenInfoSupportemail and misspelled locals. The cross-file effects here are the public getter and setter renames and the protected sessionDatess field rename. Callers of those members need a search, and so does StartupTest. The file's two changes are private or string-only, so no caller updates are needed. A test can't usefully pin down a log tag. It's enough that the project compiles and that the existing startup and schedule behaviour stays the same.